In the project details screen, the private helper that runs after each share or poster-save action is called `setUnspecifiedOrientation`. It has nothing to do with screen orientation: it reports the share task for the current project. The name misleads anyone reading the share click handling, who will reasonably think the screen rotation is being changed. I want it renamed so the name says what it does, with no change in behaviour. Several other activities have the same kind of misnamed helpers, and they should get the same cleanup.

Today the click handler in `NewProjectDetailsActivity` calls `setUnspecifiedOrientation()` in seven places. One is after `saveImage` in the poster-save path, just before the poster dialog is dismissed. Three follow `sharePoster` for WeChat, QQ and Weibo. Three follow `shareProject` for the WeChat/friends, QQ and Weibo cases. By its own comment, the method reports the share task only when a task id is configured, and it uses the order id of the current `projectInfos`. Nothing in it touches orientation, so the name is simply wrong. I see the same pattern in other activities: `setUnspecifiedOrientation` and `isTranslucentOrFloating` there stand for load-more, paging, showing a share dialog, updating a charged button or ellipsizing text.

I'll rename the method to `reportShareTask` and update all seven call sites. I considered a more generic name such as an "after share" hook. I prefer naming the action itself, because the poster-save path also calls it, and that path is not a share. The method is private, so the change stays inside this class. It is still worth checking that nothing else in the class, or in `BaseActivity`, has a method of the old name that some call site really meant to reach. The sibling activities get their own descriptive names in the same pass.

This is a rename only, so the conditions must not move. The early `return`s for a missing WeChat, QQ or Weibo install still come before the report, so an uninstalled app reports nothing. The report still runs right after the share call and before the share SDK gives any result, and in the save path before the asynchronous download finishes. Whether reporting at that point is correct is a separate question that deserves its own look. I won't mix it into this cleanup.

A test should pin down the behaviour the name now promises. With a task id configured, clicking each share button with its app installed triggers exactly one report using the current order id. With no task id, nothing is reported. When the target app is missing, nothing is reported. The poster dialog is still dismissed and cleared after a save.